The view-binding class for the choose-member screen looks up its views with raw integer resource ids instead of the generated id references. Those numbers hold only while the resource table stays the same. Adding, removing or reordering resources can shift them, and then binding fails or picks up the wrong view. The search-user, search-group and grant-award screens have the same problem. Every lookup here should go through the named resource ids, so that binding keeps finding rv_members, et_search, tv_done, tv_cancel and the rest after any resource change.

Today the ChooseMemberActivity binding passes literal ids such as 2131363999 and 2131364532 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also carries a readable description such as "field 'rv_members'". One lookup, the container, already uses R.id.container, so the generated R class is already reachable from this file. The rest are hard-coded, and that is the fault: resource ids are assigned at build time and are not stable. Once a layout or id resource changes, these numbers point at nothing or at some other view. The click handling depends on the same lookups, so tv_done and the cancel view would lose their listeners too.

The fix is to swap each literal for the R.id constant that names the same view. The field descriptions give most names directly. The click-only view at 2131364437 has no field, but the other bindings map that number to tv_cancel, so I'll use R.id.tv_cancel. Because the ids are only passed as method arguments, the constants don't need to be compile-time finals. I'll keep the stored view fields view2131364532 and view2131364437 as they are. Their names are odd but harmless, and unbind probably uses them to clear the listeners. Renaming them is a separate clean-up.

The sibling bindings for SearchUserActivity, SearchGroupActivity and GrantAwardActivity need the same treatment, plus an import of com.lannevel.poros.pro.R where it is missing. Other binding classes probably need a look as well. A test should inflate the choose-member layout, bind it, and check that every bound field is non-null and has the expected type. It should also check that clicking tv_done and the cancel view reaches onClick, and that unbind detaches both listeners. Adding an unrelated resource and rebuilding should leave all of this unchanged.